The gallery-loading code in BoomerangFragment is hard to read. Thumbnails are created with a bare magic number for the thumbnail kind. The post-execute callback names its activity variable awkwardly and casts it to a type it already has. I'd like this cleaned up so the intent is obvious to the next reader, with no change to what the screen does.

When the fragment scans the directory for files whose names start with "boomerang", it calls ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. That value is what the platform defines as MediaStore.Images.Thumbnails.MICRO_KIND. Naming the constant makes the requested size readable without anyone having to look it up. It also keeps the same argument, so the thumbnails come out the same, and a null thumbnail still means no frame could be read. The only other change in that part is the new MediaStore import.

In onPostExecute, getActivity() is stored in lifecycleActivity. That variable is already a FragmentActivity, yet it is cast to FragmentActivity again before isFinishing(). I'll rename it to activity and drop the redundant cast. The requireNonNull check stays, and so does the order of setupAdapter before clearSelection, because clearSelection uses the adapter. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing gallery loading still working.